The test class comments for the chat jobs start each scenario with a short code such as N1, N2 or N7. Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words and drop the labels, so readers don't have to look up an outside scheme.

The Javadoc on ChatJobsTest lists the scenarios the class covers. Each clause begins with an opaque tag, and the tags (N1, N2, N3, N7, N6, N5) are not even in order. They probably point to a numbering kept somewhere outside the test, and a reader can't resolve them from the code. The prose after each tag already says what the scenario does: the conversation list and delete, sending and receiving in chat, a friend's card and a location, collecting and forwarding, and the quote notice card. Removing the tags and capitalising the first word is enough. I could have added a glossary for the codes instead, but that would keep an outside dependency alive, so I am dropping them.

This is meant to be consistent across the project. ContactJobsTest's M1–M9 tags and ShellJobsTest's A-series tags, in its class comment and in inline comments such as "A6:" and "A8:", get the same treatment. Other test files may still carry these labels and need a check. Nothing executable changes, so there is no new behaviour for a test to pin down.